In the music list for the on-time sound, the word order of the "select" label and the title is wrong. The title is put first only in right-to-left locales. Korean and Japanese put the verb after its object, so there the title should come first. Arabic and Hebrew should not be reordered. The heading should read naturally in each language.

Playback routing in this screen must behave exactly as it does now:
- With a headset connected and the speaker option on, sound plays as an alarm.
- With a headset connected and the speaker option off, sound plays as music.
- With no headset, sound plays as an alarm.

Today the heading setup asks `DeviceUtil.isRtl(this.activity)`. If that is true, it builds the text starting with `searchTitle`'s text and a space. Otherwise "select" comes first. That links a grammar question to text direction. Korean and Japanese are left-to-right, so they get "select" first, which reads wrong. Arabic or Hebrew gets reordered although nothing about their grammar calls for it.

I'll switch the check to a language test in the shared `util.DeviceUtil`, which returns true only for "ko" and "ja". Chinese is deliberately excluded: it is verb-object, so "select" stays first there. This differs from the time-first check, which does include "zh", and I must not reuse that one. The test reads the configuration locale. Whether that always matches the app's own language setting still needs a look, since elsewhere the project reads the app language through `AppUtils`.

The routing helper is also being unified. Callers currently use several names for the same operation across files. Here it becomes `audio.AudioRouter.setAudioAttributes`. The mapping stays the same:
- usage 4 with content 4, paired with `STREAM_ALARM`, when there is no headset or the speaker option is on;
- usage 1 with content 2, paired with `STREAM_MUSIC`, for a headset alone.

Every other file importing the old `ab.AudioRouter` and `w7.DeviceUtil` has to move along with this one. Tests should check the heading order for ko, ja, en, zh and ar. They should also check that each of the three headset/speaker cases gives the expected attributes and stream type.